The area measurement and tracking services pass magic strings to other components: "startup_type" when binding to the location service, and "area" as the measurement type. A typo in either would fail silently. These values should come from one shared definition so that callers cannot drift apart.

In AreaMeasurementService.onCreate I build the intent that binds LocationService and put the extra under the literal key "startup_type". When I save a finished area, I construct a GpsMeasurement with the literal "area". If either string is mistyped, it still compiles. A wrong extra key probably makes the location service fall back to whatever default it reads, and a wrong type string leaves a measurement that readers comparing against "area" probably never match. The key belongs to LocationService, since that side reads it, and the type belongs to GpsMeasurement. So I reference LocationService.STARTUP_TYPE and GpsMeasurement.TYPE_AREA instead of keeping private copies in this file.

TrackingService binds LocationService the same way, so its "startup_type" literal gets the same replacement. I also swap its initial direction of 0 for HEADING_NOT_CHANGED there. The constants must keep the exact existing values so stored measurements and the service's read of the extra still agree. A test should check that the bound intent carries the startup flag as false under the shared key and that a saved area measurement's type equals the area constant.